The screen base class that hosts the collapsing app bar depends on unclearly named classes and members (CoordinatorLayout.f_2, params.a, params.b, appBar.a, and the c_2 and e_2 helpers from the androidx.activity package) instead of the documented CoordinatorLayout and AppBarLayout API. Nobody can tell what this code does, and it is fragile against library updates. The app bar should still get its custom drag-controlling behavior and its offset listener, allowAppBarToExpand should still turn dragging on and off, and the floating layout should visibly appear or disappear when its show or hide animation ends.

Today allowAppBarToExpand casts the app bar's layout params to CoordinatorLayout.f_2 and reads a field called a, which it casts to CustomAppBarLayoutBehavior to set dragEnabled. The setup code creates appBarBehavior, registers an AppBarOffsetListener2 through appBar.a, and installs the behavior with params.b. The two animation-end callbacks post new c_2(this) and new e_2(this) to the UI thread. Inside an anonymous animator listener, this refers to the listener and not the activity, so I cannot tell what those helpers act on. Their names don't say what they do. The same c_2 helper also shows up in the email onboarding screen. All of these names are unclear and are not the documented API, so I'll replace them rather than trace them further.

The intent is clear from the surrounding code. The params are CoordinatorLayout.LayoutParams, read with getBehavior and written with setBehavior. The listener goes in through addOnOffsetChangedListener. The show path should end with floatingLayout set to VISIBLE and the hide path with it set to GONE. Lambdas passed to runOnUiThread reference the activity's floatingLayout directly, so the outer-this question goes away and no extra helper classes are needed. Once nothing uses c_2 or e_2, their imports go too. The email screen gets its own inline lambda for focusing the field and opening the keyboard. The CustomAppBarLayoutBehavior class enforces dragEnabled through a DragCallback on AppBarLayout.Behavior.

I'll keep the existing try/catch blocks, which quietly swallow a wrong params type or a missing behavior. I'll also keep creating appBarBehavior before the try, so setAppBarOffset can still use it. A test should pin down several things. After setup, the app bar's behavior is the custom one and dragging is enabled. allowAppBarToExpand(false) makes canDrag return false, and true restores it. The floating layout ends VISIBLE after the show animation and GONE after the hide animation.